ItemSlot6 no longer matches its base class ItemSlot13. The base class now calls its padding fields iconPaddingX and iconPaddingY and its hooks applyThemeMinSize and layoutChildren. ItemSlot6 still uses the old names, so it fails to compile or its overrides never run. It needs to line up again so the slot keeps its padding and fixed 48 by 48 size.

ItemSlot6 sets paddingX and paddingY in its constructor and again in setPadding. It overrides onShow(LayoutParams) so that it calls layoutComponents, and its layoutComponents pins the minimum size to 48 by 48. The shared base ItemSlot13 now exposes iconPaddingX/iconPaddingY and the hooks applyThemeMinSize(Renderable2) and layoutChildren(). Sibling slots such as ItemSlot7, ItemSlotWidget and ItemSlotView are being moved to those same names. The @Override annotations in ItemSlot6 then point at methods that are gone, and the padding writes hit fields that no longer exist.

I'll rename to match the base class rather than add adapter methods. Keeping old-name shims would leave two entry points, and the siblings plainly follow one convention. The padding values (12/6 in the constructor, 12/10 in setPadding) and the 48 by 48 body stay the same. A test should check that applyThemeMinSize leaves the slot at a 48 by 48 minimum size and that iconPaddingX and iconPaddingY take the expected values.